Pressing Done on the crop screen opens the editor, but the crop is thrown away. The editor still shows the whole, uncropped photo. Done should carry the cropped image into the editor so the user's crop actually takes effect.

Right now the buttonDone branch of CropActivity's click handler starts EditingActivity and finishes, without touching Utils.bitmap. EditingActivity's onCreate reads its photo from Utils.bitmap, storing it as both original and photo. So it picks up whatever was there before cropping, and the crop the user drew in mCropView has no effect. Since Utils.bitmap is already how screens pass the photo, the simplest fix is to store mCropView.getCroppedBitmap() there before starting the editor. I'll also update the class comment to say Done hands the crop back this way. Passing the image through the Intent would fight the existing pattern and run into size limits on bitmaps.

Cancel must leave Utils.bitmap alone, so backing out keeps the previous image. The assignment has to come before startActivity so that onCreate sees it. A test should crop a region, press Done, and check that the editor's image has the cropped size. It should also check that Cancel leaves the bitmap unchanged.